Our Robolectric tests each carry their own copy of the same small helpers. The one that waits for a toast appears in the login tests, in the home test base and in the mine test base. The one that types into a field appears in the login tests and in the confirm test base. The toast copies have also drifted apart: some clear the latest toast after matching it and some do not. I want one shared way to wait for a toast and to type into an EditText, with the same behaviour in every test. That way a fix lands in one place and a repeated toast cannot match a stale one.

LoginActivityTest has two private helpers today. `type` casts the view to EditText and sets its text. `toast` awaits until `ShadowToast.getTextOfLatestToast()` equals the expected text, then calls `ShadowToast.reset()`. The same code exists elsewhere. HomeTestBase has an `awaitToast` that awaits but never resets. MineTestBase has a package-private `awaitToast` with a slightly different await label, and it does not reset either. ConfirmTestBase declares its own static `type`. Every one of these classes sits on AppTestBase, which already holds `view`, `click`, `await` and the run helpers. The shared helpers belong there.

The drift is more than tidiness. A toast helper that leaves the latest toast in place can be satisfied by a toast shown earlier. In the login test the same message is expected twice: "验证码错误或已失效" appears once after the wrong code and again later if the new code differs. Even without a reset, the second wait could not pass on the first toast, since getCode's "验证码已发送" toast is shown in between. The login version's reset is the right behaviour, so the shared helper keeps it.

I'll add `awaitToast(String)` and a static `type(Activity, int, String)` to AppTestBase, next to `click`. Its Javadoc will say that the app shows toasts from a posted task, which is why it has to await rather than read the toast once. AppTestBase gains the EditText and ShadowToast imports. I'm not creating a separate utility class, because `await` and `view` already live on the base, and a mixin would only spread the helpers around again. I'm also keeping the name `awaitToast` over the login file's `toast`, since two base classes already use it and it reads better at the call sites.

After that, the local copies go. In LoginActivityTest I delete `type` and `toast`, rename every `toast(...)` call to `awaitToast(...)`, and drop the now unused EditText and ShadowToast imports. In HomeTestBase and MineTestBase I delete `awaitToast` and their ShadowToast imports. MineTestBase's class comment still lists toasts among what it shares, which will be slightly stale afterwards. In ConfirmTestBase I delete `type`. Its EditText import may now be unused and needs a check. Any subclass that calls `type` or `awaitToast` keeps compiling through inheritance. The signatures match: `type` stays static, and `awaitToast` stays an instance method that is protected in the base. Widening MineTestBase's package-private method to protected is allowed.

There is one behavioural change to watch. Home and mine tests that call `awaitToast` now reset the shadow toast afterwards. A test that checks `getTextOfLatestToast()` directly after awaiting would now see null. That is probably not done anywhere, but I should grep for direct ShadowToast reads in those packages before trusting it. The reverse case is a test that passed only because a stale toast matched. It would now fail, and that failure would expose a real gap.

The existing tests pin this down. The login flow expects the same error toast twice, the promotion-code test expects three toasts in a row, and the WeChat test expects "授权失败". With reset in place, each wait has to be satisfied by a newly shown toast. I'll run the whole test suite, not only the login tests, so the home, mine and confirm tests exercise the inherited helpers and catch any compile or reset surprises.